UserDao returns a raw LiveData from observeUser, so every caller has to cast to get a User. Some screens also read the stored user under different names: the planning screen calls getUser and the profile repository calls observeProfile. The DAO should offer typed access under both names without a second query.

Right now observeUser is declared as a raw LiveData. Java and Kotlin callers have to cast the value, or they lose the element type. The DAO also exposes only observeUser and observeUserFlow. The planning screen reads the user through getUser and the profile repository reads it through observeProfile, so those calls have nothing to bind to. I'm typing observeUser as LiveData<User>, which matches the other DAOs I'm tightening to concrete element types.

For the missing names I'm adding default methods that delegate: getUser returns observeUser() and observeProfile returns observeUserFlow(). I'm not declaring new abstract query methods because that would mean a second query and a second observable stream for the same single row, and the aliases could drift apart. Delegation keeps one source.

observeUserFlow and observeProfile stay a raw Flow. Kotlin callers such as the splash screen still cast that flow, so typing it is a separate step. The implementation probably needs a look to confirm it still satisfies the now-generic signature.

A test should check that getUser returns the same LiveData instance as observeUser, and that observeProfile emits whatever observeUserFlow emits.